The back-navigation tests have two cases that check 新建时间线 survives a configuration change: one turns the phone to landscape, the other switches the system to dark mode. Both start with the same eight or so lines of setup, which sign in a phone, build the activity, wait for home's empty state, open 新建时间线 and type a title. Only the phone number differs. The duplication hides what each test is really about, and any change to the setup has to be made twice. The tests should share that setup so each one reads as its own scenario and behaves exactly as it does today.

Today `aTurnedPhoneKeepsThePageAndWhatWasTyped` and `theSystemTurningDarkKeepsThePageAndWhatWasTyped` each run the same opening steps, with only the phone number passed to `DiagApp.signIn` changed ("13800138094" in one, "13800630001" in the other). Each then signs in, calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, finds the `ComposeHostView`, idles the main looper for 1600 ms, waits with `DiagApp.idleUntil` until the tree contains 新建时间线, clicks it (asserting the click with the printed tree as the message), idles, and types 那年夏天 into 标题. After that the two tests split: one builds a landscape `Configuration`, the other a night-mode one, and each hands it to `controller.configurationChange`.

I'll pull the shared part into a private helper next to the existing `back` function. It takes the phone number and returns the `ActivityController<MainActivity>`. Returning the controller rather than the host is the right choice, because what follows in both tests needs the controller for `controller.get().resources.configuration` and `configurationChange`. If any later assertion wants the host, it can look it up again from the controller. Returning a pair or some small holder would be heavier than the tests need. The helper needs an import for `org.robolectric.android.controller.ActivityController` so its return type can be written. I'll give it a short doc comment saying what state it leaves the app in: signed in, 新建时间线 opened from home's empty state after the first sync, and a title typed.

The helper has to keep every step in the same order, including the 1600 ms `idleFor` before `idleUntil` and the bare `idle()` after the click. The type call depends on the page having settled, so dropping or moving any of these could make the tests flaky. The assertion on the click keeps `host.printTree()` as its message, so a failure still shows the tree. Each test keeps its own distinct phone number, so the accounts stay separate on the shared `rule.server`.

No production code changes, and I don't expect anything else in this class to need touching. The other tests probably open their pages differently, though I'll glance at them for the same pattern before deciding. The check that this is right is simply that both tests still pass, still assert the page and the typed title survive, and that a broken click still fails with the printed tree. The same kind of tidying is being done in the avatar tests, which share their picture creation and their way of opening the profile page.